The date helpers get their shared formatters from an unrelated library class, built from bare numbers, so no one reading the code can tell which pattern each one uses. Parsing a bad or null ISO timestamp also fails in an unclear way that could hand back null. I want project-owned, thread-safe formatters and a plain, explicit error on invalid input.

Today DateKt builds dateFormat, isoTimestampFormat, isoDateFormat and rfc1123DateFormat as instances of an imported zze class, passing 2, 4, 3 and 5. What that class does with those numbers is unclear, so the pattern, locale and time zone of each formatter cannot be read here. In the ISO timestamp parser, null or unparseable input goes to MathKt$$ExternalSyntheticBUOutline0.m("Not a valid ISO timestamp") and then to a return of null. That null is reachable only if the helper call returns normally, which probably it does not, but the code does not make that clear.

I'll add a small ThreadLocal<SimpleDateFormat> subclass that keeps the same kind numbers. That way the four fields keep their meaning: 2 for dd.MM.yyyy, 3 for yyyy-MM-dd, 4 for the ISO timestamp with milliseconds and offset, and 5 for RFC 1123. I use one instance per thread because SimpleDateFormat is not thread-safe. RFC 1123 needs Locale.US and GMT for HTTP dates, and the others use Locale.ROOT. The parser will throw IllegalArgumentException with the same message. Callers that may have relied on a null return still need a look. Tests should check that null and malformed input throw that exception, that each format round-trips a known date, and that RFC 1123 output comes out in GMT no matter what the default zone is.